When the examine-document screen is opened while the server cannot be reached, the loading dialog probably never goes away. The user is stuck behind it, even though the email address they used before is still remembered. Offline, the screen should still show the saved address, and the loading should end so the screen stays usable.

Right now the test opens ExamineDocument a second time after a successful send-to-email. It only checks that et_email is pre-filled with the remembered address, and the server is reachable throughout. Nothing covers what happens when the screen's loading request fails. My guess is that the failure path in the activity skips dismissing the progress dialog, so the screen stays blocked. The fix belongs in that failure handling: the dialog should be dismissed whether the request succeeds or fails, not only on success. I still need to look at the activity's callback to confirm this.

For the test, I reuse the offline helper from ProductJobsTest instead of writing a new way to cut off the network. Inside it, I reopen the screen and keep the email assertion, so the remembered address is proven not to depend on the server. Then I wait until ShadowDialog.getLatestDialog() is no longer showing. The wait pins down that loading actually ends offline, rather than merely asserting it right away.